The base screen class that every screen in the app extends is called BaseActivity2. The "2" suffix doesn't mean anything, and it leaks into every subclass, reward listener, banner and dialog that uses it. Rename it to a plain BaseActivity so the code reads cleanly. Behavior stays the same.

Today every screen derives from lib.page.core.BaseActivity2, and callers refer to its nested RewardListener interface by that name. That includes SettingActivity, WeatherActivity, the AlphaCross games, LockScreenActivity2, the hint reward listeners, DialogContentList2, the Coupang and ExelBid banners' setActivity, BaseDialog's foreground check and the openAiChat cast. The class itself holds the full-screen ad flow, the permission requests, the banner layout and EventBus registration. Nothing about that changes. Only its name moves to BaseActivity.

This is a pure rename, so I update the class declaration plus every import, supertype, parameter type, is-check and as? cast, and the KDoc comments that mention it, such as SettingActivity's note on startPermissionRequest and the dialog's note. Other names that end in 2, like LockScreenActivity2 and BaseApplication2, stay as they are for now. I still need to check for any older class already called BaseActivity in the same package, because a clash would break the build. I also need to check manifests, layouts and reflection-based references for the old name. The real test is that the project compiles and the screens launch, ads and permissions behaving as before.